The ad-event model no longer builds against the current tiara tracking API. Its click, meta and view-impression builders are called with named arguments that those constructors probably do not declare, and the nested category, display and impression types are imported in an unusual form instead of by their normal nested names. Ad clicks and impressions must keep reaching tiara with the same values in the same logical fields, such as ad unit, ad id, display type, random id, provider and category. Otherwise ad analytics breaks or the module fails to compile.

Today `ParamAdEvent` builds three tiara objects. `createClickBuilder` passes the ad unit name, resolved display type, click URL, `rnd`, the click position as two strings, the ad id, the impression provider and the impression type. `createMetaBuilder` passes the ad id and unit name. `createViewImpContentBuilder` passes ids, title, a derived category name, the provider, the display type, `rnd` and the impression type. The argument names it uses (`id`, `impType`, `contentLink`, `absolutePositionX/Y`, `areaId`, `areaType`, `ordLevel`, `metaId`, `contentId`, `accountId` and others) probably no longer match the builders' parameters. The imports also refer to the nested enums as backticked `ParamAdEvent$…` names. That form is unclear, and it should be replaced with plain `ParamAdEvent.CategoryType`, `DisplayType` and `ImpType` references.

I'll rename each argument to what the builders expect and keep every value expression as it is, except the position. On `ClickBuilder`, the unit name goes to `layer1`, the ad id to `layer2`, `resolveImpType()` to `layer3`, the provider to `impressionProvider`, the display type to `impressionType`, and the URL to `clickUrl`. The builder takes the position as a pair, so I pass `position` straight through and drop the per-coordinate `toString()`. A null position stays null. `MetaBuilder` takes `id` and `name`. `ViewImpContentBuilder` gets `id`, `author`, `impArea`, `name`, `category`, `clickUrl`, `impProvider`, `layer1`, `impType`, `impId` and `impExtraInfo`. Keeping the field-to-value pairings unchanged is the main point. I considered adding an adapter layer over tiara, but it would only hide the same mapping one level deeper.

The edge cases are unchanged. A missing `displayType`, `rnd`, `adId`, provider or imp type still becomes the literal "null". In the category derivation, `-1` yields "null", and any other unmatched id yields `CategoryType.UNKNOWN.categoryName`. I leave that block alone apart from the parameter name.

Other tiara callers, such as the tracker's `initialize`, `trackPage` and `trackUsage` calls, likely need the same renaming. I'll check every construction of these builders across the project. A test should build a `ParamAdEvent` and check each builder's fields. It should confirm that the ad unit lands in `layer1`/`impArea`, the ad id in `layer2`/`id`, and `rnd` in `impressionId`/`impId`. It should pass a non-null position through unchanged and also cover a null one. It should also pin the category outcomes for a null id, for `-1`, for a matching ordinal and for an unmatched id.